The reactive single-value type is referenced under an unclear name, j6g, across many classes, and the completable type as nr3. This makes the async code hard to read and review. References should use RxJava's own Single and Completable names so intent is obvious.

In this controller, startBridgeConnections builds its chain through j6g.Q with a lambda that queries BridgeData, and the flatMap-style step returns j6g.U(Collections.emptyList()) only to finish the chain. After that come c0(sh0.b()) and the LifecycleBinder binding. The type behaves like RxJava's Single, and other classes such as Rule, House, DatabaseSyncService and Lock use the same j6g name in their signatures. So this file needs to move together with them: the import becomes io.reactivex.Single, and every static call site is renamed.

I am keeping the static method names Q and U exactly as they are. Renaming them to fromCallable or just would be a separate step, and it would have to be checked against the rest of the project. Here the change is a pure rename with no change in behaviour. The chain, its scheduler and its lifecycle binding stay as they are. The main thing to confirm is that the build compiles. Any existing tests around bridge connections should still pass without changes.